Across the activities, view lookups still wrap each findViewById call in an explicit cast to the widget type. Those casts are redundant now that the lookup infers its return type, and they clutter onCreate and draw lint warnings. Remove them everywhere, keeping behavior identical.

In SelectMethodActivity.onCreate, each field is assigned from findViewById with a cast in front: CommonHeaderView for common_header, LinearLayout for direct_upload, study_online and get_online, and TextView for tip. The generic signature of findViewById, which is probably what the project compiles against since the other activities use the same form, infers the target type from the field. That makes the casts noise. A mismatched type would still fail with a ClassCastException at runtime either way, so dropping the cast costs no compile-time check. The same pattern shows up in ReportSelectMethodActivity, MyOrderActivity, PersonalInfoActivity, AllCourseActivity and ReportSinglePreviewActivity, so I am cleaning them all up together for consistency.

I am not switching to view binding or a binding library. That would be a much larger change, with layout and build edits. Field declarations and the rest of onCreate stay untouched. The casts only need to stay where inference has no target, such as a call chained directly on the result, and that does not occur here. No behavior changes. A compile, plus opening the screen so the views resolve, is enough of a check.